The Onam screen's click handlers each declare a throwaway local String (category or category1) just to pass a fixed value into an Intent extra. That is noise and hides the actual keys and values being sent. The handlers should pass the literal values directly, keeping exactly the same extras and navigation. This matches the same cleanup in the Newyear, Love_home and Others_home screens.

Right now each onClick in Onam builds an Intent, and before calling putExtra it assigns a literal to a local such as category = "onam" or category1 = "festival". The variable is never reused or changed, so it adds a line per extra without adding meaning. Because of that, a reader has to follow the value back to its declaration to see what is sent. I want the literal placed right at the putExtra call. There are four handlers. The TextListActivity one sends "category" as "onam" and "category1" as "festival". The ImageListActivity one sends only "category" as "onam". The two Textmsg_share handlers send "msg" from t1 or t2 along with "category1" as "festival", then call finish(). I could pull these strings out into shared constants, but the sibling screens are getting the same inline-literal treatment, so I'm keeping the style consistent.

The main risk is changing a key or value without noticing, or dropping an extra. The image path must still send no "category1", and the share handlers must still send no "category". The msg locals stay, because they read live text from the views. finish() also stays. The existing comments still describe the behavior accurately. A test should check the exact extras on each outgoing Intent: keys, values, and that the missing keys are absent. It should also check that Onam finishes after either share click.